Our data-binding implementation classes for themed layouts, among them the news body placeholder, the comments placeholder, the topic details shimmer and the info dialogs, call their theme helpers through `coil3.decode.StaticImageDecoderKt`. That class belongs to the image-loading library and has nothing to do with theming. Because of this, the theming code depends on a third-party class it should not need, and anyone looking for where `themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeBackgroundTintColor` or `themeTextColor` come from is sent to the wrong place. These bindings should call the app's own theme helpers in the shared utils package. What each view receives must not change.

Today, inside the dirty-flag check (`(dirtyFlags & 0x3L) != 0`), the news body placeholder binding applies colors from `ThemeColors`. It sets `news_body_place_holder_2` as the card background on cardView17 through cardView30, except cardView21 and cardView22, which take `news_body_place_holder_1`. It sets `toolbar_darker` as the background of pnlMain, pnlMainFooter and pnlMainHeader and `toolbar_base` on pnlMainBody. pnlMainHeaderBody gets `toolbar_base` as a background tint. Every one of these calls goes through `StaticImageDecoderKt`, which is imported from `coil3.decode`.

The problem is only where the calls resolve. The theme setters are the project's own binding adapters, and the Kotlin facade that should own them lives in `com.velrevik.dhandroid.shared.utils`, where `ThemeColors` already sits. Reaching them through a coil facade ties the binding code to an unrelated library's class layout. A coil upgrade or removal would probably break these classes, and the odd naming hides where the adapters really are. I'll make the calls resolve against `ThemeBindingsKt` in the shared utils package. I still need to confirm that the file there declares `themeCardViewBackgroundColor`, `themeBackgroundColor`, `themeBackgroundTintColor` and `themeTextColor` with the same receiver and color-parameter types as the calls expect.

One alternative would be to keep the import and add a forwarding shim, or leave the coil-named class alone. That would keep the wrong dependency, which is the very thing to remove. Changing only the import and the qualifier at each call site is the smallest edit. It keeps argument order, view targets and color fields exactly as they are. The generated-style structure, including the flag masks and the comments about which card takes which color, stays the same.

The same swap has to happen in every binding class that uses the setters. That includes the comments placeholder V2 binding, the topic details shimmer V2 binding, the dialog info layout binding and the report-all-replies info dialog binding, and probably more beyond those. Each one drops the `coil3.decode.StaticImageDecoderKt` import and adds the `ThemeBindingsKt` import. Any binding left on the old facade would fail to compile once the helpers are gone from there, or would keep the stray dependency. So I'll search the whole module for remaining references. I also need to check that the XML layouts' binding adapter annotations point at the shared utils functions, so that regenerated bindings agree with these edits.

Edge cases are few because behavior should be identical. The one risk is a signature mismatch. For example, the new facade might take a nullable color, or a `CardView` where the old one took a `View`, and that could change overload resolution for `pnlMain`-style targets. In the shimmer binding, pnlMain is themed with the card setter. The tint-versus-background distinction on pnlMainHeaderBody and the dialogs' mboundView1 must also survive. Calling `themeBackgroundColor` there by mistake would visibly change the look.

A test should inflate each affected layout with a known `ThemeColors` instance, run pending bindings, and check the results. In the news body placeholder, cardView21 and cardView22 should carry `news_body_place_holder_1` and the other cards `news_body_place_holder_2`. The header, footer and main panels should have the `toolbar_darker` background and the body the `toolbar_base` background. The header body should have a `toolbar_base` background tint. A simple dependency check, such as a grep in CI, should also assert that no databinding class imports anything from `coil3.decode`.